When a posted voucher is annulled, its contraasiento is counted in the year-end closing but the annulled original is not, so nominal and patrimonial balances come out wrong. Closing entries should count every posted voucher, annulled ones included, and leave out drafts only.

In CierreEjercicioService, the query that collects balances of the nominal accounts (nominal_deudora, nominal_acreedora) and the one that collects activo, pasivo and patrimonio balances both filter on co.estado = 'asentado'. When a voucher is annulled its state probably changes away from 'asentado', while its compensating contraasiento stays posted. The filter then keeps the reversal and drops the original, so the two no longer cancel and the closing carries a phantom balance. The fix is to exclude only drafts with co.estado <> 'borrador'. That includes every non-draft state, even ones added later, so I need to check which states exist. I should not add 'anulado' to a positive IN list.

The same filter appears in BalanceComprobacionService, LibroContableService, TalonService, ConciliacionSubsistemasService, TesoreriaService and the fixed-asset transitional validator. I change all of them together so that reports and the closing agree. A test should post a voucher, annul it with a contraasiento, then close the year. It should assert that the nominal accounts net to zero for that pair and that drafts are still excluded.